Screens hosted in the app's activity send no screen-view analytics when they appear. That is true of plain fragments, list screens and dialogs. Each time one of these screens shows, it should be reported as a view under its analytics key along with its class name. This lets us see which screens people actually visit.

BaseListFragment already declares getAnalyticsKey(), the screen's name in analytics. It is injected from the host activity's graph when attached. Nothing uses that key for tracking yet. I am giving it an injected AnalyticsManager and overriding onResume to call trackView with the key and getClass().getName(). I use onResume rather than onCreateView or onCreateViewSafe because a view should be counted every time the screen shows again, not only when its view is first built. The field injection probably has to finish by the time onResume runs, since injection happens on attach. That still needs a look, because a null analytics would throw here outside any safe wrapper.

BaseFragment and BaseDialogFragment need the same tracking so every hosted screen behaves alike. BaseFragment tracks inside its existing try before onResumeSafe. BaseDialogFragment gets its own onResume override. A Robolectric test should sign in, open SettingsFragment, and read the tag manager's data layer. It should assert that "screen-name" is "settings" and "activity" is the fragment's class name.